The class that drives each milestone row in the challenges information popup is named ChallengeMilestoneState. It is not a state, though. It extends BasePresenter and is handed out by the list's createItemPresenter. The name misleads anyone who reads the popup code or the widget id table, because it looks like another screen state next to StateChallengesInformation. Rename the class so its name says it is a presenter, and keep behaviour the same.

Right now StateChallengesInformation builds one ChallengeMilestoneState per ChallengeMilestone item in createItemPresenter and returns null for anything else. It later walks milestoneList.getChildren2(), checks instanceof and disables each row's buttons with setButtonsEnabled(false). When the active milestone ticks down, it casts the child at the given index to call updateLabels(); if the milestone is no longer active, it calls refreshMilestones() instead. The class already extends BasePresenter and implements ViewClickListener, so "State" in its name is simply wrong. I am renaming the type to ChallengeMilestonePresenter instead of adding a subclass or alias. An alias would keep both names alive, and the confusion is the thing I want gone.

The rename has to reach every reference or the build breaks. In this file that means the import, the constructor call, the instanceof check with its cast, and the cast before updateLabels(). Outside it, ChallengeMilestoneView uses the LABEL_TITLE tag, and WidgetIds re-exports the BUTTON_* and LABEL_* ids and has a comment naming the class. I should still search the project for other uses, including string mentions in comments. Nothing about the logic changes, so compiling is the main check. A test should still confirm that a milestone item gets a presenter and other items get null, that buttons are disabled across all rows, and that an active milestone updates its labels in place.